The shared globals that carry the tapped unit into the unit detail screen have names that say nothing about what they hold. The customer unit ID lands in a field called "selectedCity", and the project-updates flag, project code and payments flag land in "category", "brand" and "model" fields. Comments even warn readers to trust the keys, not the names. I want these globals named for what they actually carry, so the unit code reads plainly and is harder to misuse.

Today this click listener takes the row's "ID" value and stores it in AppGlobals.selectedCity. It stores "ShowProjectUpdates", "ProjectCode" and "ShowPayments" in selectedCategory, selectedBrand and selectedModel, and then starts UnitDetailTabbedActivity. The values are correct, but the names are not. The comment here has to tell readers to go by the map keys instead of the field names, and UnitOpenClickListener and UnitClickListener2 have the same mismatch. I could leave the fields as they are and add more comments, or put getters with good names in front of them. Either way the misleading fields would stay in place for every other reader. Renaming the fields in AppGlobals is the clearer fix: selectedCustomerUnitId, selectedUnitShowsProjectUpdates, selectedUnitProjectCode and selectedUnitShowsPayments. The rest of AppGlobals gets names that fit the app's domain in the same pass.

This is a pure rename. The values and map keys stay the same, and the fields are still assigned before startActivity. This listener reads the "ID" key while the other two read "CustomerUnitID", and both still feed the same unit-ID field. Every reader and writer of the old names has to move too: the other listeners, the fragments that consume these values, and UnitsTest. The comment here also needs rewording to use the new names. The tests should pin that opening a unit sets selectedCustomerUnitId (for example "101" or "102") and selectedUnitShowsPayments ("false"). They should also check that overwriting selectedCustomerUnitId with a unit outside the account is still refused.